The payment-check view contract uses raw List, Function0 and Function2 types, which forces unchecked casts on Kotlin implementers and callers. Callers also always have to pass a syncServer flag and have no simple way to tear the view down. The contract should be fully typed, let callers omit the flag with FALSE as its meaning, and offer a cleanup call for when the screen goes away.

Today PaymentCheckView declares setCallAddresses with a raw List and checkPayable with raw Function0 and Function2. A Kotlin presenter that implements it ends up with loose signatures like the ArrayList<Any?> workaround in the taxi presenter. I want the element type to be ServiceDistrictData, the first callback to be Function0<Unit>, and the action to be Function2<? super String, ? super String, Unit>, which is how a Kotlin (String, String) -> Unit is seen from Java. The Kotlin side then overrides with real function types. The wildcard variance matters here, because it mirrors how Kotlin declares Function2's parameters as contravariant.

The omitted-argument behaviour should become explicit. I plan to add a no-argument getExternalUser default method that calls getExternalUser(Boolean.FALSE), the same value DefaultImpls supplies. I also plan a default release() that delegates to onDismiss() from WalletDialogCallback. I am following what TaxiRequestView and CallView do, so the view contracts stay consistent. Implementers of setCallAddresses and checkPayable probably need their signatures updated. A test should pin down that getExternalUser() forwards FALSE and that release() triggers onDismiss.